The debug dialog in FmAppViewModel still reads the current domain from the old DomainConfig. The domain is meant to come from the networking layer's API configuration now. The password prompt should show the base URL that requests actually use, so developers see the real endpoint.

Right now showDebugDialog builds its hint from DomainConfig.currentDomain(), and the file imports config.DomainConfig just for that. The project's networking is being moved so that net.ApiConfig owns the base URL. If the dialog keeps reading DomainConfig, the hint can drift from what the HTTP client really uses, or it can break outright if DomainConfig goes away. The fix is to swap the import for net.ApiConfig and interpolate ApiConfig.baseUrl() into the same hint text. The "isDebug false" part and the dialog wiring stay the same.

I'm keeping this to a straight substitution rather than adding new domain-switching logic here. The OK-button handler below probably also touches domain settings and still needs a look to confirm it writes to the place ApiConfig reads from. Other callers of DomainConfig elsewhere probably need the same migration. A check should confirm the hint shows the same value that the network requests use.